The InnovaMarket492 fiscal printer driver is out of step with the shared payment and card-transaction types that the other printer drivers, such as Aldelin Quarto, Elzab Mera301 and the Combo printer, now use. It still calls the older transaction type and the older payment accessor names, so it no longer fits the common printer contract. Bring this driver onto the current types so the project builds again. Receipts and periodic reports must keep producing the same payment lines, type codes, descriptions and amounts as before, and the unsupported card-slip operations must keep refusing with the same message.

Today this driver declares its six card-slip overrides, including printCardReceipt, printCardAuthorization and printCardSlip, against ApprovalTransaction. All of them only throw FiscalException3 with the "nie obsluguje pokwitowan" message. In finishReceipt and in the report routine, it reads each Payment4 through names like isActive, getCashAmount, getCardTotal, getCardEntries (CardEntry2 with getName and getValue), getCheckAmount and getCheckName. It also uses getBonAmount and getBonEntries, getTransferAmount, getOtherAmount and getChangeValue. For non-active payments it uses getQuantity, getName, getUnitPrice and getTotalValue. The other drivers that change alongside this one already use the newer vocabulary: isDefaultCurrency, getCash, getCard, getCardDescriptions returning PaymentItem with getDescription, getCheck, getCheckNumber, getCoupon and getCouponDescriptions. The Combo printer's header takes TransactionRecord3. So this class is the one left behind, and the mismatch is why it fails to fit the shared contract.

I am going to do a straight rename onto the new API rather than add an adapter or keep the old names as deprecated shims. The other drivers were converted in place, and a shim would leave two vocabularies for the same data. The mapping is mostly one-to-one. Active becomes default currency, and bon becomes coupon. Transfer becomes getMoneyTransfer and "other" becomes getResidual. The card and coupon entries become PaymentItem, read through getDescription and getAmount. For the foreign-currency lines I map quantity, name, unit price and total to getTotalInCurrency, getCurrencyCode, getCurrencyRate and getTotal. The output format stays "%s%sx%s" fitted to 16 characters. The card-slip overrides just change their parameter type to TransactionRecord3, and their bodies stay as they are.

finishReceipt currently declares only ReceiptHandledException. I will add PrinterException2, which is what the Aldelin and Elzab payment-printing methods declare. Whether the interface or superclass requires this, or something called inside now throws it, I still need to confirm against FiscalPrinter and PosnetThermalPrinter2.

Some behaviour must survive exactly. The loop in finishReceipt still breaks after the first default-currency payment. The "karta " and "bon " prefixes are still stripped after lowercasing. The transfer description is still appended without a trailing CR, unlike the others. Change is taken from that same payment. In the report, the last default-currency payment still wins. Card totals are still summed with the residual amount, and blank amounts still fill the transfer slot. getBlankAmount and getOtherName stay as they are. I need to check that Payment4 really still offers both under those names, because nothing in the other drivers confirms it.

The foreign-currency condition changes from checking a non-zero quantity to checking a non-zero getTotalInCurrency. That is probably the same quantity under the new name, but I should confirm the semantics of that field and of getCurrencyRate in Payment4. If either differs, the 16-character description could change. The comment there still talks about quantity, name and unit price, and it may be worth rewording. Callers that pass ApprovalTransaction into these overrides also need checking, though they presumably moved with the interface.

A test should build a receipt with one default-currency payment carrying cash, a "Karta VISA" card entry, a cheque, a "Bon ..." coupon, a transfer, a blank amount and a residual amount. It should assert the resulting paymentTypes string, the CR-separated descriptions with prefixes stripped and the missing CR after the transfer, and the "/"-separated amounts. A second, non-default payment should produce one type-4 entry with the currency line. A report test should check that cardPayments equals card plus residual, and that calling any card-slip method still throws with the same message.